When a file dockable's content is updated a second time, after other files are opened, its list repeats lines instead of showing each once. Every update adds to what the view shows rather than replacing what came before. The list should show only the latest state, one line per entry. For example, after a new batch of files is opened, only the session line and the new files should appear. Also, a view put back into the panel by an update should be laid out and drawn again right away.

Today Kernel keeps its handlers in a plain List, and attach appends the handler whenever the model is non-null. refresh walks every handler in that list, and the lines model is filled from all of them. Each updateContent call probably attaches its models again, so a handler for the same kind of model sits in the list once per update. The next refresh then repeats or piles up the lines. A null model only records the error and attaches nothing, and I keep it that way.

I want a model of a given kind to take the place of the one attached before. I could clear the list at the start of every update, but that means every caller has to remember to do it. It is simpler to key handlers by model.getClass() in a LinkedHashMap. Each kind then has exactly one handler, the latest. Because put on an existing key keeps the key's place, the kinds keep the order they were first attached in, so the session line stays first. refresh walks handlers.values(). One edge case: the key is the exact runtime class, so a subclass counts as its own kind. Two different models of the same class would now replace each other, and the attach javadoc should say so.

In initPanel I add a ContainerListener that calls revalidate and repaint in componentAdded. A view put back by an update is then laid out and drawn without each subclass having to do it. The test should run updateContent, open a new set of files, run updateContent again, and check that the lines are exactly "session: new" followed by the new file, each once.